In LikkjbfszxjActivity the vertical root layout stacks fixed-height widgets that add up far past the screen height. The root does not scroll, so anything whose top falls below the window's bottom edge can never be reached. Users should be able to scroll down and see every widget. The same problem affects several similar widget-demo activities.

Right now onCreate builds a LinearLayout, layoutParent, and hands it straight to setContentView. It then sets MATCH_PARENT FrameLayout params and a vertical orientation, and appends children one after another. The children have fixed pixel heights: tableLayout102 starts at 0, timePicker105 at 327, and switch108 at 1610. Any view past the window height is laid out but stays permanently out of sight. The fix that fits this code is to put layoutParent inside a vertical ScrollView and make that ScrollView the content view. That keeps every addView call and its order unchanged. The other option would be to reorder blocks, but that only changes which widgets are hidden.

The existing setLayoutParams call uses FrameLayout.LayoutParams. That still suits a ScrollView parent, since ScrollView is a FrameLayout. ScrollView measures its child with an unbounded height, so the MATCH_PARENT height should probably not cap the content. The comment about a non-scrolling root has to be rewritten. The sibling activities need the same wrapping and comment updates. A test should check that the content view is a ScrollView holding layoutParent, and that scrolling brings a view below the first screen, such as switch108, into view.